When following or unfollowing a person from the company staff screens fails, for example because the server can't be reached, nothing happens. The user gets no feedback, and the row may keep looking busy. The user should be told why it failed and be able to try again.

Today `followPersonWithNavigator` collects `companyRepository.followPerson(params)` through a `FollowPersonCollector`, which reports results through `iFollowPerson`. The catch block only prints the stack trace, so a thrown exception such as a connection failure never reaches the fragment. The doc comment already says progress goes through `iFollowPerson` callbacks rather than a channel. So the natural route for a failure is the `showMessage` callback on that same interface, not a new result type. I pass `e.message`, falling back to `e.toString()` when the message is null. `iFollowPerson` is lateinit, and the call may come in before it is set. Guarding with `isInitialized` keeps the catch block from throwing a second error.

The fragments' `showMessage` bodies are empty today, so they need filling in. Each shows a snackbar on the main thread. The staff fragment also calls `notifyDataSetChanged` on both adapters, so the follow button comes back. Tests should stop the stub backend, tap follow, and wait for a "Failed to connect" text. On the staff screen, the test should also check that the follow button is shown again.